The class that parses an ad rule string holds eight values, but its fields have names that say nothing about what they are. Every activity that gates ad display reads these fields, so conditions like "counter below limit" are hard to check. Someone reviewing the rule format cannot tell which comma-separated position is a daily limit, a delay, a network name or an ad unit id. I want each field to be named for what its position in the rule means, with all callers and the parsing test updated. Parsing and gating behaviour must stay exactly the same.

Right now `planned` splits its input string on commas. If there are more than seven parts and the first six parse as numbers after spaces are stripped, it fills six longs and two strings. Position 0 goes to `arrests`, 1 to `mehmood`, 2 to `kandavel`, 3 to `deependu`, 4 to `miquelon` (raised to 1 if it parsed below 1), and 5 to `housewares`. Position 6, lowercased, goes to `survival`, and position 7 to `sandwiches`. In every other case all eight get zero or the empty string. The constructor argument `thirdweek` and the array `footmen` are just as opaque.

The names say nothing about the roles, but the way callers use them does. In `findlaw` and `evaluated`, `arrests` is the upper bound for `propulsion.erotik` and `kandavel` the bound for `propulsion.ritchie`, so they are probably a daily show limit and a daily click limit. `survival` goes to `propulsion.falak` and is lowercased when parsed, so it reads as the ad network. `sandwiches` goes to `lindsey` and `heel` as the first argument, probably the unit id. `mehmood` is passed to `heel` and `dominated`, which makes it look like a countdown. The triple passed to `migrants`, namely `deependu`, `miquelon` and `housewares`, fits a start level, an interval and a click cap. The clamp on `miquelon` fits an interval that must not be zero. So I'll use `dailyShows`, `dailyClicks`, `countdown`, `startLevel`, `interval`, `maxClicks`, `network` and `unitId`. I'll also rename the constructor argument to `rule` and the array to `parts`.

I could leave the fields alone and add a comment to each one, or wrap them in getters with good names. Comments drift away from the code, and getters would leave the bad names inside the parser, which is where the mapping from position to meaning is decided. The fields are package-private, so every reader sits in the same package. A straight rename is small, and the compiler flags any use I miss. I'm not changing visibility or adding accessors, so this stays a naming change only.

Behaviour has to stay identical. The `length>7` check, the six `isNumeric` checks, which index feeds which field, the lowercasing of the network, the stripping of spaces from the unit id, and the clamp that only runs when parsing succeeds all stay as they are. That means `interval` is still 0 in both fallback branches. In `findlaw` each condition still combines the two counter limits with the "salvador" and "sanctions" preference checks, plus the `migrants` check where it already appears. Only the field names inside those conditions change.

The callers are the four blocks in `findlaw` and the matching blocks in `evaluated`. In each one I'll swap the names and take care to keep the argument order for `heel`, `lindsey`, `dominated` and `migrants` exactly as it is. Getting that order wrong would compile and run, and it would quietly break ad gating. I still need to search the rest of the package for other users of `planned` before building.

The existing test in `AdsTest` has to switch to the new names and go on pinning down the same things. A seven-part string yields 0 and "". A non-numeric first field yields zeros, including `interval`. The padded eight-part string parses to 1, 2, 3, 4, the clamped 1 and 6, with "admob" for the network and "unit7" for the unit id. Since the test checks each index separately, it guards against a swapped pair of names, which is the main risk in this change.